When the app starts in night mode, AppCompat recreates MainActivity. The first HomePage is destroyed, but its pending title request still answers later, and that callback touches a fragment with no view. Each load also leaves its request queue running. The new HomePage should list titles normally, and finished requests should not leave queues behind.

HomePage builds a Volley queue and a StringRequest. Its onResponse parses the JSON array and fills the fragment through binding. If the fragment's view has already been destroyed, which happens when a night start makes AppCompat recreate the activity, binding is probably null when the old request answers. Neither listener ever stops the queue, so every load leaves a queue and its threads alive. I have to confirm that onDestroyView clears binding, because the guard depends on that. My plan is to stop the queue first in both onResponse and onErrorResponse, then return early from onResponse when HomePage.this.binding is null. Cancelling the request from onDestroyView would also work, but a check inside the callback is smaller and covers any late answer.

MainActivity and Web have the same queue leak and get the same stop calls. Their error paths also leave the spinner or progress dialog showing, so those now get cleared too. One test should start in night mode and check that the recreated HomePage ends up loaded with two children. Another should point the API at a closed port and check that the swipe spinner stops with no rows.